The bid-result callback in the Mintegral S2S interstitial video adapter calls its string argument `time`. It actually carries the second price that is passed on to the win/loss notice URLs, so the name misleads anyone wiring up or debugging bidding. The same callback in other adapters uses names like `losserBidder` or single letters. Wanted: the parameter is named for what it carries, consistently across adapters. Small pieces of noise in preLoadBid should also go. Bidding behaviour must not change.

Right now `receiveBidResult` in this interstitial adapter takes `(boolean isWinner, double price, String time, Map map)`. It passes all four to `super.receiveBidResult`. If `resultBidder` is non-null, it also forwards `time` to `notifyDisplayWinner` along with the nurl and lurl. The string's role is the second price for the win/loss notices, and the native banner adapter already calls it `losserBidder`. I am renaming it to `secondPrice` here and in the sibling adapters (Mintegral native banner, InMobi native banner). Then a reader of any adapter sees the same meaning. The rename is only in the parameter name, so the override signature still matches the base class. The argument order into super and into `notifyDisplayWinner` stays exactly as it is. The `resultBidder == null` early return is unchanged as well.

In `preLoadBid` I am dropping the throwaway `pubID` local and renaming `piases` to `ids`. I am also returning the built `BidRequest` directly instead of going through a temporary. The guard stays `ids.length < 3`. The app id still comes from index 0 and the unit id from index 2, and the empty-unit-id, null-context and finishing-activity checks still return null. The builder chain with its values is untouched, so the request contents are identical. I am not touching the cast of `ctx` to `Activity`; that behaviour stays as it is.

No behaviour should move, so a test only needs to pin down two things. First, with a configured `resultBidder`, `receiveBidResult` forwards the same price and second-price string to the notice call for both win and loss. With a null `resultBidder` it must not call `notifyDisplayWinner`. Second, `preLoadBid` returns null for fewer than three ids or an empty third value. Otherwise it returns a request with the app id from the first value and the placement id from the third.